ChatFileUploader passes its result consumer to RxUtils.subscribeSingle as an unclear single-letter type, g from the functional package. The codebase is moving its Rx callbacks onto RxJava's standard Consumer, so this uploader should use that type too.

Today ChatFileUploader imports functional.g and builds an anonymous g<FaceDownloadEntry> as the second argument to RxUtils.subscribeSingle. The callable calls uploader.onUploaded(entry, imgUrl), and the consumer's accept does nothing, because the message is sent inside onUploaded. The name g says nothing about its role. Sibling classes such as UrlImageSpannable, FacePopWindow and ActiveLevelManager are switching from the same import to io.reactivex.functions.Consumer. Leaving this class on g would keep the odd type alive and make the callback look different from its neighbours.

The fix is narrow: swap the import and the anonymous class type. The accept signature, including throws Exception, already matches Consumer, so the empty body stays as it is. Before changing anything, I still need to check that RxUtils.subscribeSingle's parameter type accepts a Consumer<FaceDownloadEntry>; if it still declares g, this call won't compile. I also need to confirm nothing else in this file refers to g. No behaviour changes, so the main test is a clean compile plus an upload that still sends its message.